On the order submission screen, typing a quantity into the goods count field changes nothing else. The total price and the reduce-button state stay stale. Also, when a request fails, the loading dialog stays on screen. The total and the button should follow the typed quantity, and failures should close the dialog.

Right now the quantity field's TextWatcher has an empty afterTextChanged. So mGooddsNumber and the total price label only change through the plus and minus buttons, not through direct typing. I want afterTextChanged to parse the trimmed text into mGooddsNumber. It should switch iv_submint_goods_delete between the selected and normal reduce drawables depending on whether the count is above 1. Then it recomputes tv_submint_goods_buy_all_price as goods price times count times specifCount, formatted with decimalFormat and ActivityUtil.addComma. Doing this in the watcher, rather than adding another listener, means every edit path updates the total the same way.

The edge cases are empty input, a null mGoodsBean before data loads, and input that won't parse. In each case I return early so I don't crash. Separately, onError only logs, so the loading dialog never goes away. It needs mDialog.dismiss(). I should probably check that mDialog can't be null on that path. A test should type values and check the total and the drawable. It should also check that clearing the field leaves the old total.